The payment screens (PayPal, eSewa, PayU) build their callback and request URLs straight from the api_base_url string resource. This means they cannot be pointed at a different backend without rebuilding the app. Every other relative API path should resolve against the same configurable base, so that all payment flows agree with the rest of the networking code. That includes the WebView origin used for PayPal.

In PayPalActivity, the base URL comes from getString(R.string.api_base_url) in three places. Two are inside the inline JavaScript: the payment init post to "paypal/{orderId}/payment/init" and the "paypal/payment/execute" post in onAuthorize. The third is the base passed to webView.loadDataWithBaseURL. EsevaActivity does the same for its success and failure URLs, and PayuActivity for its success, failure and cancel URLs. Each screen reads the resource on its own, so there is no single point where the base can be overridden.

I'll give ApiClient a static baseUrl() that checks the "api_base_url" system property first and falls back to the string resource through ApplicationLevel's application. Every one of these sites will then call it. I prefer this to keeping getString in each activity because ApiClient is where relative paths are already resolved. One helper keeps the WebView origin and the posted URLs on the same host. The fallback means builds without the property behave exactly as before.

The override probably needs to end with a trailing slash, because callers append paths like "paypal/" directly. Other uses of R.string.api_base_url elsewhere still need a look. A test should set the property and check that the PayPal script, the WebView base, and the eSewa and PayU URLs all use it. It should also clear the property and confirm the resource value comes back.